The bind methods in RoomSqlQuery take parameters named after their type, such as paramString, paramDouble, paramLong and paramArrayOfByte. These names say nothing useful and do not match the naming used on the SupportSQLiteProgram interface methods they implement. I want every bind method to use one clear, consistent parameter name, so the class reads cleanly and IDE hints and generated docs are helpful. Behaviour must stay exactly the same.

Today each binder in RoomSqlQuery (bindString, bindDouble, bindLong, bindBlob) writes a type code into bindingTypes at paramIndex and stores its argument in the matching array: stringArgs, doubleArgs, longArgs or blobArgs. The logic is fine. Only the parameter names are the problem, because a name that repeats its type adds no meaning. Naming every bound argument `value` matches how the interface presents these methods. It also matches a wider cleanup that gives override parameters one consistent role-based name. The same cleanup in DefaultEventHandler probably uses `data` everywhere.

This is a pure rename of local parameters inside each method body. Java does not bind callers to parameter names, so no call site has to change, and the type codes and array assignments stay as they are. I considered also tidying the magic numbers 2 through 5, but that would widen a cosmetic change, so I leave them alone. It is still worth checking any other bind methods in the file, probably bindNull and similar, for the same naming. No new behaviour needs a test. The existing binding tests only need to keep passing, which confirms each value still lands in the right array with the right type code.